The pattern-lock screen's canvas does not build against the screen that hosts it. The touch handler that reads finger drags on the 3×3 dot grid cannot be reached from the content class. Its parameters also expect different state types than the screen actually keeps. These include a lockout deadline, the selected dots, text state, an optional unlock callback, and the failure counter. Drawing a pattern in both setup and verify modes should work again.

Right now ChartPointerSuspend is private, so PatternLockContent cannot call it from its pointerInput block. Its signature is also out of step with what the screen passes. It takes a LockoutMode where the screen now uses PatternLockStep. In positional order, PatternLockContent hands over a MutableState<Long> (the lock deadline) and a MutableState<List<Int>> (the selected dots). It then passes MutableState<Boolean>, two MutableState<String> values and a (String) -> Unit completion callback. After that come non-null SharedPreferences, a nullable onReset (onUnlock defaults to null), and a MutableState<Int> fail counter. The old parameters expected Offset, Boolean, Long and List-typed states in those slots instead. I'll make the function internal and retype each parameter to match that order. The names are unclear and no longer match their contents, but I'm leaving them alone so this stays a type fix.

The handler also passed the AwaitPointerEventScope to PatternPointerCoroutine as a trailing `this` argument. I'll call it inside awaitPointerEventScope as an extension on that scope instead, and update the comment to match. I still need to confirm that PatternPointerCoroutine is declared as an AwaitPointerEventScope extension with the same parameter order. The caller now passes the PointerInputScope explicitly as `this` from a trailing lambda. A test should draw a pattern in SETUP and VERIFY mode and check the completion callback and fail count. It should also check that the handler still runs when onUnlock is null.